The function adapter in the app imports functions, intrinsics and reactive types from packages that don't match the real Kotlin, RxJava and Java libraries the rest of the app is moving to. It won't compile against them. The adapter should build and run against the real library types, so the reactive pipelines that use it keep working.

FunctionAdapter currently pulls Function1 and Intrinsics from bare `functions` and `intrinsics` packages. It pulls Observable, Function and FunctionWithArg from a `reactive` package. The callers are being moved to real RxJava: UpgradeDownloader now builds chains with Observable.just, map, subscribeOn, observeOn and subscribe, and it hands FunctionAdapter instances to both map and subscribe. So the adapter has to match real library interfaces. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and rx.Observable, implement rx.functions.Action1 in place of FunctionWithArg, and take Function from java.util.function. CallbackAdapter makes the same Function/Action1 swap, so the two stay consistent.

I'll also drop the unused `MainViewModel.NONE` local in kind 0. That branch only null-checks and invokes the stored function.

Whether java.util.function.Function really satisfies RxJava's map signature still needs a look. The method names the adapter overrides, such as Action1's call, must match what it declares.

A test should run the upgrade check chain and confirm that kinds 7 through 10 forward their values to the wrapped lambdas.